The JDBC source has some small clean-up problems. The append batch-size fallback compares against a hard-coded 1000 instead of the builder's default, so the two can drift apart. There are stray semicolons after method and interface bodies, a needless local variable in the factory, and an over-qualified inner-class type. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

When the append runnables are set up, JdbcSource picks a batch size. If appendBatchSize equals the literal 1000, it uses topic.getBatchSize(); otherwise it uses appendBatchSize. The comment says the deprecated source-level setting only applies when it differs from its default. That default lives on the builder, IJdbcSourceBuilder.DEFAULT_APPEND_BATCH_SIZE, so I'll compare against that constant instead of repeating the number. Then the check stays tied to the real default if it ever changes. I need to confirm that the constant's value matches what builders actually pass, so the result is the same as today. A test could build a source with the default and with a non-default append batch size, and check that the topic batch size is used in the first case and the explicit value in the second.

The rest is cosmetic. In the factory, I'll return the built builder result directly instead of going through a @NonNull local. I'll drop the trailing semicolon after the one-argument fetch overload and the one after the record-creator interface in IJdbcSourceBuilder. Inside the loop, I'll write the runnable's type as JdbcAppendRunnable rather than JdbcSource<T>.JdbcAppendRunnable. None of these should change behaviour.